The part-maintenance list fragment is out of step with the warehouse API interface, whose methods were renamed to follow the backend endpoint names. Its paged list load, its urgent-take amount update and its QR-scan part lookup still use the old method names, so the module no longer compiles. Its list load also uses an allot-in query instead of the brand-part-by-condition list that the part-maintenance activity uses. The fragment should build again, and it should call the same endpoints as the matching screens.

Right now the fragment makes three warehouseApi calls. The paged list, which sends OrderbyType, PageIndex and a PageSize of 20, goes through queryBrandPartListForAllotIn. updateNumber goes through updateUrgentTakeAmount with a body from RequestBodies.buildUrgentTakeBody. The scan handler, which sends BrandPartInfo and BusinessType "D091009", goes through getPartDetailForMaintain. The API interface is moving to endpoint-style names. The delivery and dispatch fragments are already switching to queryAppSendRegisterList, updateurgenttakeamount and the others. PartMaintainListActivity now loads its list through getbrandpartlistbycondition. Until this fragment follows, it references methods that won't exist.

I could keep old-name aliases in the interface so callers don't have to change. But that leaves two names for each endpoint, which the rename is meant to end. So I'll point the list at getbrandpartlistbycondition, the update at updateurgenttakeamount, and the scan at getBrandPartDetailByQRCodeForMaintain. The request maps and callbacks stay the same. The list one matters beyond the name: the old allot-in method was probably the wrong endpoint for this screen, and now the fragment and the activity hit the same one. I still need to confirm that getbrandpartlistbycondition accepts the map this fragment builds and returns PartMaintainListVO. I also need to check that the scan method's return type still fits the ApiCallback<PartMaintainListVO>. A test should mock warehouseApi and check that each of the three actions calls the expected method with an unchanged body.